Several classes hold the hosting activity through a project-specific type, Activity2, instead of the support library's FragmentActivity. This includes the collexion header callbacks, the peers and mixins, and the session and controller objects. Code that gets its activity from the framework, such as a fragment's getActivity(), has to pass through that extra type. These fields and parameters should take the standard FragmentActivity, so the classes accept any support-library host and match what the framework returns.

CollexionHeaderCallbacks stores its host as a private final Activity2 field, and its constructor takes an Activity2 next to the peer, the PeerBackgroundFactory, the ActionableToast, the EntityHeaderView and the CollapsingToolbarLayout. Its caller in CollexionFragment passes peer.fragment.getHostActivity(). Activity2 is a wrapper type particular to this code. The callbacks probably use it only as a Context and for resources, so nothing beyond what FragmentActivity offers seems to be needed. I still need to check the uses of the activity field in this class. I plan to change the field and the constructor parameter to android.support.v4.app.FragmentActivity and import it.

This has to happen across the project at once, not one class at a time. FragmentPeer2, AccountSession, OpenShareboxMixin, PeopleSheetController, CollexionDeleteMenuMixin, ServiceFactory3's cast, TikTokFragmentPeer and RemovePersonDialog all carry the same type and pass it to each other. CollexionFragment should call getActivity() directly. Keeping Activity2 with a conversion would leave two host types side by side. A compile is the main check. A useful test builds the collexion fragment and confirms the header callbacks get a non-null FragmentActivity once the fragment is attached.